The event reporter's names do not match what its fields and methods hold or do, and that makes the idle-timeout and batching logic hard to follow. Its fields are called sdkVersion, sessionKey and hostName even though they hold the device id, the app key and the device name. Its public flush() actually opens a connection. Two private helpers called dispatch and schedule cancel and arm the idle timeout. Each decision's experiment id is read through an accessor called getTimestamp. Every name should say what the thing is, with no change in behaviour.

Today EventReporter takes its three identifying strings as sessionKey, version and hostName and stores them in sessionKey, sdkVersion and hostName. What the callers pass in those positions is the app key, the device id and the device name, so the field names mislead anyone reading the class. The public flush() does not flush anything. It builds a ConnectCallback and calls dispatcher.connect with a boolean named lock. The comment right above it says that boolean decides whether the idle timeout is armed: it is true only when the reporter is not stopped, not enabled and not visible. The private dispatch() only calls dispatcher.cancelIdleTimeout(). The private schedule() returns early if stopped, enabled or visible, and otherwise arms the timeout.

The cause is names that say one thing while the code does another. I'll rename the fields and constructor parameters to appKey, deviceId and deviceName, and keep the parameter order so existing call sites still compile. flush() becomes connect(), the lock boolean becomes armIdleTimeout, and the helpers become cancelIdleTimeout and scheduleIdleTimeout. I could add comments and keep the old names, but the comment already on flush shows that comments alone have not made the intent clear. In the batch builder, Decision's getTimestamp() returns its id field, and its own comment calls that the experiment id. So the accessor becomes getId() and the local becomes id. While I'm in logMessage, I'll drop the single-use prefix local and concatenate strings[6] directly. The strings table stays as it is.

Other code has to follow. Decision needs getId(), and getDescription() should become getName(), since it returns name. EventVisitor uses both accessors and also writes decision ids into its timestamps map, so it needs the new names. Its ConsentState field is called session, which is misleading in the same way, so I'll rename it consentState along with its static setter. I'd also like to clean the same kind of naming in DataSyncManager and AppInitializer. Anything that calls EventReporter.flush() has to move to connect(), and I still need to search the project for every call site, including reflective or test uses.

The edge cases are all about keeping control flow exactly as it is. setVisible and setEnabled must still cancel the timeout when they become true and return early unless debugMode, and otherwise fall through to scheduling. stop() must still set stopped and cancel. In the batch loop, an entry with a null id is still skipped unless debug is on, and in debug mode the loop still breaks after the first entry it puts.

Tests should pin down that connect() passes true for the idle-timeout flag only when stopped, enabled and visible are all false. They should check that toggling visibility or enablement cancels or schedules through the dispatcher as before, with and without debugMode. They should also check that a batch leaves out decisions with a null id outside debug mode and carries each decision's id into its BatchEntryJson.